When a running download finally fails, the missions waiting behind it never start. This happens when the finished file fails its check ("下载失败") and when retries are used up. If every running slot fails, the rest of the batch sits idle forever. A failed mission should free its slot so the next waiting mission begins, just as a successful one does.

Today the listener's checksum-failure branch posts the error event and returns. The error callback, once tryTimes is spent or there is no connection, posts an error with the message and stops there. Neither branch takes anything from upgradeFileBeanList, which is probably the queue of missions held back until a slot opens, so a failed mission's slot is simply lost. In the error case the task stays listed so a later continueTasks can retry it, but it no longer runs, so it shouldn't block newcomers. The fix is for both failure branches to remove the next waiting mission, if there is one, and hand it to chenDownQueue.addTask with the same downloadListener.

Several workers can fail at once. So I make error synchronized, which guards the tryTimes decrement and the isEmpty/remove pair. Whether the checksum branch needs the same guard still needs a look. The test should start three failing missions, which fill the running slots, and queue a fourth good one behind them. After all three report errors, the fourth must complete.